On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, the rest time has elapsed unseen. The timer should stop while the screen is hidden and continue from where it was on return.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking in the background and can finish while nothing is visible. The activity already has an isPaused/isCanceled pair, a timeRemaining field and a "continuar" button that resumes from timeRemaining. The simplest fix is to reuse that existing pause and resume path instead of writing a second one. In onStop, when the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that it was the lifecycle that paused it. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick.

Keeping the flag separate matters. A user who paused on purpose must not be auto-resumed, and a canceled timer must stay dead. I'm assuming timeRemaining is already kept current by the tick handler, and that continuar reads it. Both probably hold, but I still need to check. countDownTimer could also be null if onStop runs before the timer starts, which also needs a look. The same block goes into every pause activity.

A test should cover three cases. Background while running, then return: the countdown resumes from roughly the same value. Background while the user has paused: the timer stays paused on return. Background after cancel: nothing restarts.